The building details screen handles its network result in a long anonymous observer nested inside the fragment's fetch method. The same cleanup is under way in other fragments such as the balance sheet and emergency number screens, and this screen should match them. The response and error handling should live in standalone, named classes in the same package, so the fragment stays short and the handling can be read and tested on its own. Nothing the user sees may change: the same toast, the same visibility checks and the same refresh-only-on-change behaviour.

Right now the fetch builds the REST call, subscribes on Schedulers.io() and observes on Schedulers.newThread(), then passes an anonymous Observer<BuildingDetailsResponse>. Its onCompleted is empty. If the fragment is visible, onError posts a runnable to the UI thread that toasts the "no_internet_connection" string and logs the error under "retrofitCall". If the fragment is visible, onNext posts a lambda. The lambda stores the new response in oldbuildingDetailsResponse and calls initView() when the cache is null or when its toString() differs from the new one. Because the observer is an inner class, it reaches preferenceManager, isVisible(), getActivity(), the cache field and initView() implicitly.

I plan to replace it with a top-level observer class. It takes the fragment in its constructor and keeps it in a field. The UI-thread work of onNext moves into a separate runnable handler, built from the observer and the response, which reaches the fragment through that field. I choose this over keeping a lambda because it matches how the other fragments are being split, and it leaves the observer small. Since the code now runs outside the fragment, preferenceManager, oldbuildingDetailsResponse and initView() have to be reachable from the package. They are probably private now and need a look.

The edge cases must stay exactly as they are. isVisible() is still checked on the background thread before posting. Objects.requireNonNull(getActivity()) still throws if the activity is gone. The comparison stays toString-based, with the null-cache branch handled first. Tests should check four things: the first response fills the cache and calls initView once; an identical later response does not re-render; a different one does; and with the fragment not visible, neither a response nor an error touches the views or shows the toast.